Analyzing the whole storage from the home screen's analysis block gives a thin result. The app files card never appears, and the overview card shows no per-category breakdown. A full-storage analysis should show how much space each category uses (pictures, videos, music and so on) and offer the app files card, just as a single storage root does.

In createCards, a path that PathUtils.isRootPath accepts takes the root branch, but that branch adds the "appcatalog" card only if isAnalyzable also accepts the path. isAnalyzable checks membership in PathUtils.getRootPaths(), not isRootPath. The existing comment warns that these are separate checks. So the whole storage "/" probably passes isRootPath but is missing from the root-path list, and gets no app files card. isPinnedPath has the same gap, so the header's pinned sort order of 3 probably doesn't apply to "/" either. I'll add isRootPath to both predicates and keep the getRootPaths check for individual storage roots. The alternative is to drop the isAnalyzable guard in the root branch, but that would stop the predicate from describing what the analysis page accepts.

isAnalyzable will now call isRootPath on a null path. I need to confirm it returns false for null rather than throwing, so null still gets no app files card, and I'll update the comment to say so. The overview card also needs work in other places. AnalysisCtrl.fillCard needs a case for "pandect" that returns the occupancy map, or a category's own media usage. AnalysisAdapter needs to render that map and show its spinner only while loading. A test should start the analysis from the home block with a known picture file present. It should then assert that the usage summary begins with the picture category and its size, and that the app files card's title is shown.